The binding classes, such as ActivityGetRewardBinding, override and call ViewDataBinding members through single-letter names like a(), h(), j() and g(), whose meaning is unclear. They also tag the root view by hand using the library's dataBinding id. This makes the classes hard to read and maintain. They should use the standard, descriptive data-binding API and keep the same runtime behaviour.

Today the class clears mDirtyFlags inside a synchronized block in a(). invalidateAll sets the flags to 1 and then calls j(). h(int, int, Object) always returns false. The view constructor maps nine slots through ViewDataBinding.g, and the private constructor stores the binding with root.setTag(androidx.databinding.library.R.id.dataBinding, this). These overrides only mean something if they line up with the base class. With opaque names, nobody can tell which hook each one implements.

I'll switch to executeBindings, requestRebind, mapBindings and setRootTag. onFieldChange takes (int localFieldId, Object object, int fieldId), which is a different parameter order from the old h. With @Override on each method, the compiler flags any signature that no longer matches a real superclass method. I prefer setRootTag over keeping the explicit setTag call because it leaves root tagging to the base class, which probably knows the right id and any special cases. That makes it worth confirming.

The dirty-flag logic stays the same: it starts at -1, becomes 1 in invalidateAll, and goes to 0 on execute. The slot count of 9 stays too. The sibling bindings (ImageLabelBinding, AddCloseTextBinding and the rest) need the same edit, and their base classes need a look. A test should inflate the layout, check that the root's tag yields this binding, and check that executeBindings clears the flags.